Selection in commit lists is tied to row position, so it points at the wrong commit whenever a list reloads or gains commits. Selection should follow the commit itself, so the log and the outgoing/incoming lists can hold, restore and preselect commits by id.

Right now `commitsModel` builds its list without a key for each row. So the list state probably tracks selection by index. That breaks whenever the rows change under it: when incremental loading appends commits, or when the watcher reloads the outgoing and incoming lists. The list state is meant to be a `ListState<Oid>`, so each row needs a key. I'll key each row by `linear[index].first.id`, the same entry the row renders, so keys and rows stay in step. I won't use the `items` list that the open-commit action filters with `exists()`, because that list can be shorter and its indices can differ from the rendered rows. Commit ids should be unique within one list, so keys shouldn't collide.

Two related updates are needed. The view options now call the graph colour `subjectColor`, so each sync list can colour its graph differently, and `graphNode` has to read that field. The offset field on the graph presentation state is now `maxLogOffset`, so the constructor call in `updateGraphPresentation` must use that name. A test should select a commit, load or prepend more commits, and check that the same Oid stays selected.